Mouse users on a cloud desktop session need the right and middle buttons to work, not just left clicks and the wheel. Nothing currently guarantees that a middle click or a right click from a physical mouse reaches the remote engine as the matching press and release. This matters for context menus and middle-click actions on the desktop. The wanted outcome is a regression check proving both buttons arrive intact, including their releases.

The session screen tests already cover the wheel: a scroll arrives in the engine log as a "mouse 8 0 …" line with a delta of 120 and never -120. Nothing checks the other buttons, so a change in how VmActivity.handleMouseEvent reads the button state could quietly turn every click into a left click, or drop a release, and nothing would catch it. The production code stays as it is; what I want is a test that pins its behaviour. The tricky case is the release. Android often sends ACTION_UP with a button state of 0, because the button is no longer held, while some devices still report the button on the up. The translation probably has to remember which button went down rather than trust the up event's state, and the test should exercise both forms.

I open a session on hwcloud://localhost/vmName=desk1, wait for state 4, and feed handleMouseEvent hand-built MotionEvents from a TOOL_TYPE_MOUSE pointer with SOURCE_MOUSE at (100, 50). The sequence is a middle down carrying BUTTON_TERTIARY, an up with no buttons, a right down carrying BUTTON_SECONDARY, and an up that still carries BUTTON_SECONDARY. I wait until "mouse 1 2 " shows up, then match the log against the order "mouse 0 4", "mouse 1 4", "mouse 0 2", "mouse 1 2". That order fixes the engine codes (4 for middle, 2 for right) and checks that each release names the same button as its press.